The battle tests don't cover the knight's scripted fight. I want a test that runs the whole sequence: start it, check that fleeing doesn't work, win, get through the text page that follows, and confirm the script finishes and records that it's done. That keeps this story beat from silently breaking.

The existing BattleTest methods cover ordinary battles and creature stats. Nothing exercises a battle that a script starts. I'll add a test that is ordered by its prefix like the others. It puts the hero's encounter state to (1, 18), walks to (12, 8) and then (12, 5), faces left, and interacts to trigger the knight. Once the hero state is back to 1, another press should move into scene 70. There I try the flee input (-6) and check that sceneCode stays at 70, since running from a scripted fight should fail. Then I win with the existing battle(0) helper.

After the win, a press should open scene 51. The next press should give sceneCode -10, which is probably the text page. I'm inferring that from the flow rather than having confirmed it. Last, I wait until saveBytes[19] is 1, which pins down that the script completed and wrote its flag. Only the test file changes.